Hiding a lesson change on the schedule does the wrong thing. Today the hidden set is treated as a list of subjects, so every lesson of that subject disappears from the whole week, even lessons that never changed. What users want is narrower. After dismissing one changed lesson, typically with a long press on its card, only that lesson on that day should show as originally planned, without the change. A lesson whose change was a cancellation should vanish from that day. Every other lesson stays as it is, and the cached week keeps the full data.

Right now `applyScheduleChanges` takes a set it calls `hiddenSubjects`. For each day it filters out every lesson whose `subject` is in that set. `ScheduleStore.filterHidden` and `ComposeScheduleHelpers.applyWeekChanges` pass the set straight through. The `ScheduleUiState` doc describes `expandedWeeks` as the subjects left out of the week. Its display options default to `showWeekends = false` and an empty `visibleFields`, so nothing from the state reaches the day pages. The day column, for its part, carries a `lessonsWithoutNumber` set, and a plain tap hands the whole lesson to `onLessonClick`.

The trouble is granularity. A change belongs to one lesson on one day, but a subject spans the week. Dismissing a change by subject wipes unrelated lessons, and it never restores the original lesson. I'll key the dismissal on `LessonUtils.buildLessonKey(lesson, dayIndex)`, the key the day column already uses for its items. The week code iterates with `mapIndexed` so the day index lines up with the column's `dayIndex` (0 is Monday). That keeps the key the UI hands over on long click identical to the one the filter checks. I'd rather not invent a separate identifier, because the two would have to agree anyway.

The rules are simple:
- A lesson with no `change` is returned untouched, even if its key happens to be in the set.
- A dismissed change whose `changeType` is `ChangeType.REMOVED` drops the lesson with `mapNotNull`.
- Any other dismissed change copies the lesson with `change = null`.

An empty set keeps the fast path and returns the same week object. The cached week is never modified, since we build copies. I still need to check whether `buildLessonKey` reads anything from the change. If it does, a key computed on a card that already had its change stripped could differ from the stored one. The column computes it on the lesson as given, so that probably works out, but it needs a look.

Around this, the parameter names in `ScheduleStore.filterHidden` and `ComposeScheduleHelpers.applyWeekChanges` become `dismissedChangeKeys`. `ScheduleUiState`'s doc changes to say `expandedWeeks` holds the hidden changes' keys. `visibleFields` becomes `Set<*>` fed from `expandedWeeks`, so the day pages receive the keys. `showWeekends` is read by the day pages as the coffee-break switch, and I tie it to `isFirstLoad`; those names are unclear, so the doc comment should say what each carries. Alongside this, the day column swaps `lessonsWithoutNumber` for `dismissedChangeKeys`. It offers a long click only on changed lessons, and that click passes the key to `onLessonClick`.

Tests should pin down these cases:
- A dismissed non-removal change comes back with `change == null` and its other fields intact.
- A dismissed cancellation is gone from that day only.
- The same lesson on another day, whose key carries a different index, keeps its change.
- Unchanged lessons and lessons whose keys aren't in the set are unaffected.
- An empty set returns the identical week.
- The input week is left unmodified.